On the 2500 ticket screen, a hunch that uses the black/red layout shows the same number twice: both "Preta" and "vermelha" display the first selection, in the shared image and in the on-screen list. The red line should show the second selection. The screen also only opens the ticket id kept in the app's global state, so it cannot be opened for a specific ticket by route. It should accept an id passed in when navigating, falling back to the stored one. Other screens also need to be able to trigger the same share-link action.

Right now, when `hunch.use_black_red` is true, both the shared content in `Two500ShareContent` and the list inside `Two500TicketScreen` build the "Preta" and "vermelha" labels from `hunch.selections[0]`. The red value is simply the wrong index. Black is the first selection and red is the second, so the "vermelha" text in both places should read index 1. The comments that say the layout only reads index 0 then become wrong. I'll rewrite them to say a flagged hunch must carry two selections, because index 1 is also read without a bounds check. A black/red hunch with a single selection would now throw instead of showing a duplicate. I'm assuming the backend always sends two selections for these hunches, and that still needs a check.

For the ticket id, the screen reads `model.lotoTicketId` via collectAsState and inside `LaunchedEffect(isTokenLoaded)` it navigates home if the id is null. Otherwise it calls `getLotoTicket(token, ticketId!!, ...)`, and the `!!` is there only because a delegated state property can't be smart-cast. I want to add an optional `ticketId: String?` parameter, since route arguments arrive as strings. From it I derive a plain local `lotoTicketId = ticketId?.toIntOrNull() ?: storedTicketId`.

I keep the model's value as a fallback instead of replacing it so that existing navigation paths that set `lotoTicketId` in the model keep working unchanged. A route argument that isn't a valid integer also falls back to the stored id rather than failing. I considered writing the route id into the model, but that would mutate global state from a composable. A local val is simpler, and because it is an ordinary val, the null check allows a smart cast and the `!!` can go away.

Some edge cases. The effect is keyed only on `isTokenLoaded`, so `lotoTicketId` is read once per run. If the stored id changes later, nothing reloads, and that matches current behaviour. With no route id and no stored id, the user is still sent home. `shareTicketLink` needs to lose its `private` modifier so it can be called from elsewhere. Whatever registers the route in the nav graph has to pass the argument through. Which callers that is still needs a look.

Tests should cover the following. A black/red hunch with selections [a, b] renders "Preta: a" and "vermelha: b" in both the share content and the screen. A numeric route `ticketId` takes precedence over the stored id. A null or non-numeric route id uses the stored id. When both are missing, the screen navigates to "home" without calling `getLotoTicket`.